Binding implementations such as RecommendedDishGridItemLayoutBindingImpl compare and notify using hard-coded numeric variable ids like 564. If the generated BR ids are renumbered, for example when a binding variable is added, these classes silently stop matching their variables. They should track the BR ids automatically.

Right now setVariable in RecommendedDishGridItemLayoutBindingImpl checks whether variableId equals the literal 564, and setRecommendDish calls notifyPropertyChanged with 564. That literal is only correct while the generated BR class happens to give recommendDish that value. BR ids are probably assigned in sequence across all binding variable names, so adding or renaming one anywhere can shift the value. Then setVariable returns false for the real id and notifications go out under a stale id, and nothing fails at compile time. The same pattern repeats in many sibling binding classes, for recommendDish, storeInfo, sortType, mute, isMute, coupon and others, so I am fixing them all in one pass.

I am importing com.quavelia.life.BR and using BR.recommendDish in both places, so the compiler supplies the current constant. I keep the dirty-flag logic and the else branch as they are. The existing comments still quote 564 and may go stale, which is worth tidying. Some files may already import BR and need no new import, so each one needs a look. A test should check that setVariable(BR.recommendDish, dish) returns true and stores the dish, and that an unrelated id returns false.